A member tile in a call cannot say which member's streams its render proxy draws, or how. Outside code also cannot turn drawing on or off, or ask whether it is on. A ringing call's tile should draw the other member only once the call runs, and stop when the member is hidden.

Today RenderProxy holds a client, a stream provider, a stream selector and an `activated` flag. `attach` only stores the client. Nothing records whose streams to draw or with which RenderOptions, and there is no texture-render choice. The member render being built around IConfMemberRender and MemberNode needs this. It asks the node for its render target (the member's uid) and is handed render options carrying user id, session id and resolution level. It also needs to switch drawing on when the call runs and off when the member is hidden. I keep `attach` and add `init`, which records the texture choice and then delegates to it. `updateMember` stores the target and options.

For enabling, I reuse the existing `activated` flag through `setRenderActivated` rather than adding a second flag that could drift from it. `isRenderEnabled` simply reads `activated`. The target stays null until `updateMember` is called.

The test should cover this sequence: while the call rings, the render is off and has no target. After accept with the camera open, it is on and targets "2". After `hideMember`, it is off again.